Navigation in the app is built on several differently named route-request helpers spread across packages, such as FragmentRouteRequest and RouteBuilder. The case module fragment should open the resume case preview through the shared router library that the other screens are moving to. Behaviour must stay the same: same path, extras and result delivery.

CaseModuleFragment opens ApiConfig.ROUTE_PREFIX + "/resume_case_preview" through a FragmentRouteRequest imported from route. It passes job_type_id as a string with withString, sets the case type with withType, uses request code 110 so the result comes back in onActivityResult, and calls navigate. Other routing classes, such as LinkRouter, UrlRouter and ResumeFragment, are being moved to the common FragmentUriRequest and DefaultUriRequest, so this fragment has to move too. I use FragmentUriRequest rather than a context-based DefaultUriRequest because the result has to reach this fragment's onActivityResult.

The call maps one to one. withString becomes putExtra, withRequestCode becomes setRequestCode, and navigate becomes start. I keep withType(caseType) as it is, though I still need to check that FragmentUriRequest really has a withType method with the same meaning. A test should check that the preview opens with the job_type_id extra and the case type, and that a result sent with request code 110 reaches onActivityResult.